The Room DAO implementations, starting with the meal type DAO, reach the database through short, unclear names. The helpers come from an m8 package (a_2, b_2, e_2), and statement, query and adapter calls go through methods like w0, J0, g0, d, a, b and c. Nobody can tell from reading what a call binds or does. The code also does not line up with the androidx Room and SupportSQLite API the project builds against. The DAOs should call that library API by its documented names, with no change to SQL, bind order, null handling or transaction behaviour.

Right now MealTypeDao_Impl imports a_2, b_2 and e_2 from m8. It runs queries with b_2.e, resolves columns with a_2.e, and builds IN-clause SQL with e_2.b and e_2.a. On the statement it calls w0 for longs, J0 for null and g0 for strings. It gets a RoomSQLiteQuery through RoomSQLiteQuery.d. Deletes and updates go through a, b or c on the EntityDeletionOrUpdateAdapter instances. None of these names says what it does. To check that findAllById binds a null entry correctly, I have to trust that J0 means "bind null". These also do not look like the methods the androidx classes declare, so the DAOs probably only work if something maps the names, and I would rather not depend on that.

The fix is to call the library by its real names. That means DBUtil.query, CursorUtil.getColumnIndexOrThrow, StringUtil.newStringBuilder and StringUtil.appendPlaceholders, RoomSQLiteQuery.acquire, and bindLong, bindNull and bindString on the statement. The adapter calls become handle for a single entity and handleMultiple for collections. The other route the code suggests is to keep the m8 helpers and give them readable names, or wrap them. I don't want that: it keeps a layer of indirection whose only job is to forward to Room, and it keeps these DAOs out of step with the standard Room shape. Pointing straight at androidx.room.util removes that layer entirely.

Each mapping has to be exact, because a wrong guess still compiles in some cases. The mapping is w0 to bindLong, J0 to bindNull, g0 to bindString, d to acquire, and b_2.e to DBUtil.query with the same false and null arguments. The adapter cases need the most care. a becomes handle, and both b and c become handleMultiple. For b, the argument is a List or Set. For c, the argument is the single name mealType, which is probably an array going to the array overload of handleMultiple; I still need to check that parameter's type in those two methods. If it turns out to be a single entity, handle is correct instead.

Behaviour must stay as it is. The update adapter still binds the id at positions 1 and 3 so the SET and WHERE keys match. A null title still binds null at position 2. In findAllById, a null list still produces one placeholder bound to null. An empty list produces zero placeholders. A null entry inside the list still uses up its own index, so later ids keep their positions. _argCount must still equal _inputSize. findById still reads only the first row and returns null when nothing matches. The write methods still call setTransactionSuccessful only after the adapter call, so a failure in the middle of a batch rolls everything back.

The same renaming applies to the sibling DAOs. FoodTypeDao_Impl needs it, including its nullable id branches. IngredientDao_Impl needs it too, where y becomes bindDouble for the amounts. The new phase DAO should be written against the androidx names from the start. Other generated DAOs in the project probably carry the same m8 imports and need a look as well, so that no references remain and the m8 helpers can go.

For tests, I want a round trip through insert, findAll and findById, with a null title included. findById on a missing id should return null. findAllById needs three cases: a null list, an empty list giving an empty result, and a list with a null in the middle that still returns the later ids. An update should change only the row with the matching id. A batch delete or update should run both the collection overloads and the array overload. fetchAllRecipeMealTypeForRecipe should return an empty list, not null, when there are no links.